BloxShape still imports libGDX classes (Color, Rectangle, Vector2, Group, Actions) and calls their long-form methods. Yet parts of it already use the project's own scene library: short calls such as position.o, l0, n0, k(Actions.M(...)) and Actions.x. The class mixes two APIs and does not build against the library the rest of app.game4 is moving to. BloxShape should depend only on that in-project library and keep its current behaviour: layout, tint, scale, and the timing of the drop, slide and return animations. This matches the move already underway in ThemeTipPopup, MessagePopup and BlockTray.

Right now BloxShape extends libGDX's Group. It reads geometry through the libGDX field names: x and y on Vector2, and x, y, width and height on Rectangle. It calls setPosition, setOrigin, setScale, addActor, addAction and clearActions, and it builds animations with Actions.sequence, delay, scaleTo, moveTo, parallel and run. Other lines in the same class already use the in-project library's short names. Examples are position.o and position.l, bounds.k and size.k, l0, n0, k(Actions.M(...)) and Actions.x, and there is a CallbackAction from k4. So the file is half-migrated. The fix is to finish it, so that every call resolves against d4, g4, j4 and k4.

The mapping I'm working from follows the companion files that are being converted the same way. Vector2 x/y become a/b. Rectangle x/y/width/height become a/b/c/d. setPosition becomes u0, setScale becomes x0, addActor becomes O0, addAction becomes k and clearActions becomes o. Color becomes Color2 from d4, and the base class becomes Group2 from j4. For actions, delay becomes h, scaleTo becomes J, moveTo becomes r, parallel becomes x and run becomes I. The names are terse and unclear on their own, so I'm staying strictly with the pairings already in use in MessagePopup and ThemeTipPopup. I'm not guessing new ones.

The sequence factory needs care. The names vary with the number of steps. MessagePopup uses Q for a long chain, and this class already uses M around a single parallel step. I'll use N for the three-step drop sequences in hideBlocks and showBlocks, and O for the four-step sequence in the select/move animation. That pairing still needs a check against k4.Actions, because a wrong overload would either fail to compile or silently drop steps. A different idea would be to keep thin wrapper methods with the old libGDX names on the subclass. I'd rather not: it keeps two vocabularies alive in the class, and the sibling files simply adopt the library's names directly.

One edge case is origin. BloxShape defines its own public setOrigin(Vector2), which moves the shape's position. In build, the old call setOrigin(size.width * 0.5f, size.height * 0.5f) meant the actor's scale pivot, not that method. After the move it must become r0, the two-float pivot setter. It must not be routed through the class's own setOrigin, or the shape would jump to the centre offset instead of scaling around its middle. The tint must also stay the same. n0 gets Color2.e.e().m(0, 0, 0, active ? 0 : 0.7f) in both build and setActive, and the existing comment says those two must agree.

Everything else keeps its values. Examples are the 0.72499996f overshoot ending at blockScale, the 0.1f versus 0.40000004f first delays, the 0.14f steps, the 0.1f slide and the 0.07f return. In the BloxPiece cells, x0 and o replace setScale and clearActions, which probably relies on BloxPiece also sitting on the new actor base. That needs a look, as do any other callers that still reach BloxShape through libGDX-typed fields. MessagePopup and ThemeTipPopup are moving in step.

A test should pin down several things. After build, the position is centred within crop by half the width and height slack, and the pivot sits at half of size. The alpha of the colour passed to n0 is 0 when active and 0.7 when inactive. Running the drop sequence to completion leaves scale at blockScale, and hideGroup ends at scale 0. Finally, playSlide ends at the target with scale 1, and resetLayout clears actions on the group and on every non-null cell.